The deposit request, like the app's other form requests, is written against a base class named `k` with listener types `q.b_2` and `q.a_2`, all of unclear meaning, and overrides a method called `h()`. It should be written against the standard Volley request and listener types, so it is readable and it is clear the form fields go into the POST body.

Right now DepositRequest extends `k`. Its constructor takes `q.b_2` and `q.a_2` callbacks and passes them to super with the method and URL. It overrides `h()` to return a HashMap. That map holds the session mobile under "email", the user hash under "hash", the form's amount, account and trx values, and the "ac_"/"p_" keys taken from the AddNewFund activity when the body is built. Nothing in this class says that `h()` is the form-params hook. I want it to extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. With `@Override` in place, the compiler then confirms that `getParams()` really overrides a method of the superclass. I prefer this to keeping the odd names behind a thin wrapper, because a wrapper would keep the confusion alive.

The map is still built lazily, so the session and the activity's chosen method are read at send time, not at construction. The listener parameters stay raw types, as they are now. The sibling requests (VideoClaimRequest, ReferRequest, GoogleLoginRequest, AddCampaignRequest, OfferHashRequest, OfferPadRequest) need the same switch. Callers that build these listeners probably need updating too, and the build has to depend on Volley. A test should check that a POST deposit carries the expected keys and values in its body.